On the salary calculation screen, the remaining amount takes debits off the total salary but ignores credits, so the figure shown is wrong whenever the person has credit entries. Also, the person chooser button does not show the selected person's name when the screen opens, so it is unclear whose salary is being calculated.

In the click handler, the total salary is computed as totaldays times rate and shown. Then remaining is set to totalsalary minus Float.parseFloat(totaldebit). totalcredit is already available here, yet it plays no part in the balance. Credits should raise what is still owed, so the fix is to add Float.parseFloat(totalcredit) in the same expression. Both values are parsed with Float.parseFloat, so if either string is null, empty or not numeric it throws. I need to check how totalcredit is filled, probably from the same response as totaldebit, and make sure it defaults to "0".

In onCreate there is a stray personId.equals("0") statement whose result is thrown away, so it does nothing. I'm replacing it with btnchooseperson.setText(person_name) so the button shows the chosen person. person_name still needs a check that it is set before this runs. A test should pin down that remaining equals totalsalary minus debit plus credit for known values.